When an item's status changes in PelroTorStore, the re-emitted page model carries the same list object the store keeps mutating. Collectors see items change under them, and later edits can leak into pages they already received or fail to register as a new value. Each emitted page should hold its own stable copy of the items.

Right now, two places in PelroTorStore update an entry in itemList and then re-emit the current NewPelroTorPageModel through copy$default with this.getItems(). One of them marks an item with a flag through NewPelroTorItemModel.copy$default. If getItems() returns the live backing list, or a view over it, which seems likely, then the emitted page and the store share one mutable list. The next set on itemList changes every page already handed to collectors. Equality between the old and new page can also hold, so a state flow might skip the emission.

The fix is to wrap the items in a new ArrayList at both emission points. I am not changing what getItems() returns, because other callers may depend on its current behaviour, and a copy at the point of emission is the narrowest change. The copy is shallow, but the item models are replaced, not mutated, so that is enough. When no page is set, nothing is emitted, as before. A test should capture an emitted page, trigger a further status update, and check that the captured page's items stay unchanged while the new page shows the update.